The questionnaire's session collector builds each question's view data with argument names that the view data no longer accepts, so it fails to compile. The questionnaire view model now depends on this collector to move ended sessions to upload, so it must build again.

SessionCollector creates QuestionViewData using the names navController, currentQuestion, questionIndex, useIllustrations, isLoading, streamText and callback. The QuestionViewData constructor uses content, question, questionNumber, isVisualAidEnabled, isCompleteTyping, isStreamingEnabled and onTypingComplete. I am also changing onTypingComplete to a plain () -> Unit, so model::typingDelay has to fit that type, and I still need to check its signature. MarkdownComposables.unboxOrFalse is probably an extension on the remote-config value rather than a function that takes it as an argument, so I call it inside with(MarkdownComposables). The `value` access probably needs the app.auth.value import.

I am renaming the arguments at the call site and keeping every value the same, instead of bending QuestionViewData to match the collector. Other code already reads QuestionViewData by its current names. The view model now launches this collector to handle ended sessions. The new exit-prompt test and the existing session flows should confirm that questions still render and that ended sessions still go to upload.